Several snackbar call sites wrap the activity's content-view lookup in a forced non-null assertion that the compiler treats as redundant, so the build carries noise around otherwise routine UI code. The lookups should read plainly, with the locked-state snackbar and the password-removal success and failure snackbars still appearing exactly as they do today.

In this click handler, three places build a `Snackbar` from `findViewById<View>(android.R.id.content)!!`. One is on the `owner` activity when the index is locked, and two are on `activity` after password removal succeeds or fails. `findViewById` probably already comes through to Kotlin as a non-null or platform type, so the `!!` only adds an unnecessary-assertion warning. I am dropping the assertion and leaving everything else alone: the string resource IDs, `Snackbar.LENGTH_LONG`, and the text tinting that follows.

The same cleanup is needed in the sibling listeners that build snackbars and look up `snackbar_text`. A few view holders call `requireViewById` and should move to plain `findViewById`, probably because it needs a newer API level than the project targets. The one edge case is a null content view. Without `!!`, the failure moves from the call site into `Snackbar.make`, but an attached activity always has `android.R.id.content`. A check should confirm that each of the three snackbars still appears with its message and colored text.